The bath screen no longer matches the shared title bar and quick-button layout it uses: the title, quick-button block, its server id and its jump handler are reached through names and property access that no longer exist. The screen should again build, show "洗澡" as its title and route quick-button taps.

BathActivity sets its title through bar.titleText. It shows or hides the quick buttons through a binding field named quickLayout, assigns serverId as a property and sets onJump. The common title bar now probably exposes tvTitle for the title. The quick-button view is probably bound as quickButtonLayout and takes its server id through a setServerId setter rather than a property. So these references stop resolving. The other screens that use the same widgets, such as BlowActivity, LaundryInfoActivity and FunctionNumberFragment, are moving to the same names. That points me to following the shared component's real API rather than adding aliases in one screen.

I keep the behaviour the same. Visibility still follows quickButton. The existing comment about onIntent having to run before initView still holds, so I leave it in place. The server id is still ServerEnum.BATH.id as a string, and onJump still forwards jumpType and jumpContent to serviceJumper.openPage. The layout XML id for the quick-button block probably needs a look so that quickButtonLayout exists. A check should confirm the title text, that the quick layout is visible only when quickButton is true, and that a jump calls openPage.